On the Mine page, the 余额 (balance) entry only responds when the balance figure itself is tapped. The whole row, label included, should be a tap target like the coupon and menu entries: signed-in users go to recharge, guests to the login screen.

Today MineAccountTest taps b.tvBalance and expects the "recharge" route, so the balance number is probably the only view wired to that click. The neighbouring entries are handled differently: coupon uses a dedicated view, vCoupon, and 开户 and 兑换 are looked up by their visible text through AppRun.find. I follow the same pattern and give the balance row its own full-row view, vBalance, in the layout. The generated MinePageBinding and MinePageBindingImpl then need a new field, a new sViewsWithIds entry in slot 82, and a bindings array of 83 slots so the constructor arguments stay aligned. The click handler probably moves from tvBalance to this view, and that still needs checking.

In the tests I find the target with AppRun.find(root, "余额") rather than a binding field. That way the test checks that what the user sees as the row is what gets tapped. The signed-in test should still land on recharge, in the same order as the other routes. The guest test in MinePageTest should tap 余额 first, wait with AppRun.settle for a started activity, and check that it is LoginActivity, before it goes on to the existing menu check.